When SDK initialization fails, the service stays stuck in the INITIALIZING state, so the app can never retry initialize without recreating the service. A failed initialization should return the service to UNINITIALIZED so the caller can simply try again.

Right now the initialization callback's onFailure only logs the exception and forwards it to the caller's callback. Its comment says on purpose that only the success path changes state. So after a failure, state stays at INITIALIZING. Any later initialize call presumably sees that the SDK is "in progress", and ensureInitialized keeps rejecting work. That leaves the instance in a dead end. The fix is small: in onFailure, set state back to UNINITIALIZED before logging and invoking callback.onFailure. That way a caller reacting to the failure, possibly by retrying right away from inside the callback, already sees a state that permits a new attempt. I'm not inventing a separate FAILED state. The enum doc describes a simple three-step lifecycle, and a new state would force every check of the state to handle it. I'll update that doc to say a failed initialization also returns to UNINITIALIZED.

I still need to check whether the state field is volatile or guarded, because the callback may run on another thread. I also need to check whether any partially set-up resources need cleanup on failure, as cleanup does. A test should fail initialization, then assert that the state is UNINITIALIZED and that a second initialize call proceeds and can succeed.